The contact details screen's delete and archive confirmations call view model methods named as generic "save" and "update" actions. Those names, and the comments around them, do not say what the actions really do. That makes the flow easy to misread or misuse. The names should describe each action, with behavior unchanged.

Right now `onDeleteConfirmed` calls `saveContactDetails` and `onArchiveConfirmed` calls `updateContactDetails`. Neither name tells a reader what request goes out. The doc comment on the second one says it sends a block request, while the shared-disposable comment talks about "save, block and invite". My plan is to rename the two methods to `cancelContactInvite` and `deleteContactConnection` and update both call sites in the fragment. I am renaming rather than adding wrappers, because wrappers would leave the vague names in place next to the clear ones.

The private loader helpers get matching names, `dismissLoaderAfterCancelInvite` and `dismissLoaderAfterDeleteConnection`. The disposable comment and the KDoc also need rewording. The repository calls, `doOnSubscribe`/`doFinally` wiring, schedulers and `postValue(0)` resets stay exactly as they are, so nothing should change at runtime. The loader strings `favoritingContact` and `blockingContact` keep their resource names, which may still need a look for consistency. Any other callers of the old method names must be found and updated. Tests should confirm that each confirmation path calls the same repository method as before and that the loader is still cleared to 0.